The chapter search box only suggests names that begin with what the user types. A user who types part of a name from the middle, such as "fa", never sees "Al-Fatiha" or "Al-Falaq" offered. Suggestions should be every chapter name that contains the typed text anywhere, ignoring case. Picking any of them should open that chapter.

Today `filterKeys` fills `adapter2` on each text change. The adapter is a plain `ArrayAdapter`, though, and the `AutoCompleteTextView` runs the adapter's own filter on top of that list. The stock filter keeps only items whose text, or one of its space-separated words, starts with the constraint, so names matched in the middle of a word are dropped before the dropdown appears. I'll give `adapter2` a filter that does no filtering of its own: it publishes the list exactly as `filterKeys` left it. That keeps all the matching logic in one place, instead of rewriting it inside a custom `performFiltering`. There is also an edge case: when a suggestion is chosen, the view writes that text into the box, which fires `onTextChanged` and refills the list. The item click would then read a different row. So the watcher must skip `filterKeys` while `isPerformingCompletion()` is true.

In the test, "fa" should offer both "Al-Falaq" and "Al-Fatiha". The test should select the second row rather than the first and check that the opened chapter's title equals that row's text. That confirms the click reads the row that was actually chosen. The `searchIgnoresCase` description should also now say matches can come from anywhere in the name.